In the activity history's drop-down calendar, scrolling to another month can show the wrong rings. Before that month's ring data arrives, some day cells keep the mind and walk rings of whatever day they displayed earlier. Each day should show empty rings until its own data is in, so users never read one day's progress as another's. A test that scrolls back several months while the server holds every answer should pin this down.

In the calendar's day binder, the rings are built only when the cell's RingChart holds no entries or exactly one. A recycled cell whose chart already has two entries (mind and walk) skips that block entirely and keeps its previous rings. Every day that has been drawn once gets two entries, so once cells start being reused while a month's data is missing, they go on showing another day's progress. The guard looks like an optimisation, or a check against rebuilding, but its effect is stale data.

The fix is to drop the guard and always rebuild. I look up the day in visibleDates by LocalDate.toString(), start both rings at zero, and apply the mind and walk percentage rules only if a DailyRingModel matches. Rebuilding costs little, and it means a day without data reliably gets 0f for both rings. I could instead clear the chart on recycle, but unconditional binding is simpler and also picks up fresh data when it lands. The sliver rules stay as they are: a zero mind goal or zero mind progress gives 0.01, and the walk sliver appears only when steps are enabled.

For the test, I open today's rings, go to the history, and open the picker. The current month should show [0.01, 0] on every visible day, since mind is zero and steps are off. Then, while holding server.store so that no answer comes back, I scroll back four months one at a time, waiting each time until the last visible month is the target. At that point every shown chart must read [0, 0].